On the items screen that lists a group's songs (an album's, artist's, genre's or playlist's songs), rows fall through to the plain thumbnail holder. That holder has no popup-menu button, so users cannot play, queue or share a single song from there the way they can on the gallery's songs list. Each of those song rows should get the same named song row, with its menu button, that gallery songs have.

ViewHolderFactory currently gives the named row with the popup-menu button only to GALLERY_AUDIO_SONG and GALLERY_AUDIO_ALBUM, apart from videos. The group-songs types GALLERY_AUDIO_ALBUM_SONGS, GALLERY_AUDIO_ARTIST_SONGS, GALLERY_AUDIO_GENRE_SONGS and GALLERY_AUDIO_PLAYLIST_SONGS fall into the default branch, which builds the plain thumbnail holder with a name and no menu. I'll add those four types to the existing song/album branch. The layout check then has to flip: rather than testing "is it SONG, else album", I test "is it ALBUM, else song", so every songs variant gets picker_item_song. Adding a separate branch per group type would only repeat the same wiring. I'll also update the KDoc to say that a group's songs count as songs.

The menu click goes through the item menu callback of kind 23, whose owner is the items fragment. That callback probably needs to map add-to-queue and play-next onto the add action and handle share itself, and that still needs a look. A test should open an album from the music tab and use the first song row's popup. Choosing play should start an audio/mpeg intent, and choosing share should start a chooser.